In the RBMK storage screen, hovering over an item in a slot shows no tooltip, so players cannot check what is stored without taking items out. The outgasser, boiler and heater screens have the same gap. Hovering a slot on these RBMK screens should show the usual item tooltip.

The storage screen only overrides the label drawing: it centres the title and draws the player inventory title. It does not override `render`, so it does whatever `ScreenBase` does. Item tooltips never appear on it, so `ScreenBase.render` probably does not call `renderTooltip`. I still need to confirm that in the base class. The outgasser, boiler and heater screens already override `render` and draw their own tank tooltips with `renderLinesTooltip`, and they also never call `renderTooltip`.

I could add the call to `ScreenBase` itself. Other subclasses may already call it, though, and they would then draw the tooltip twice, so I am keeping the fix local. For storage, I add a `render` override that calls `super.render` and then `renderTooltip`. In the other three screens, I add the call at the end of their existing `render`. Their tank regions are separate from the slots, so the two kinds of tooltip should not overlap. A test should hover a filled slot on each screen and expect exactly one item tooltip, with the tank tooltips still working.